The walk test finds the centre of each control and checks which view a touch there would hit. For a control that its parents clip away entirely, for example one scrolled out of a list or scroll view, the test still taps the middle of the control's full bounds. That point can land on some other view or on-screen spot, so the test reports false failures. Controls with no visible part should count as off the screen.

Today `centre` asks `getLocalVisibleRect` for the visible part and, when that returns a non-empty rect, offsets it by the window location minus the view's own scroll. When the call reports nothing visible, it falls back to the centre of the whole view. That fallback is the problem: a control clipped away by a scrolling parent still gets a point that may sit inside `screen`, so the walk hit-tests it, finds some other view, and fails. The mix of local coordinates and `getScrollX`/`getScrollY` is also hard to trust, and it probably shifts the point for views that scroll their own content.

I would rather work only in window coordinates. I take the view's rect from `getLocationInWindow` plus its width and height, then intersect it with each ancestor's rect in the same form, walking `getParent` while the parent is a `View`. If any intersection comes up empty, nothing of the control is left on screen, and I return null instead of a made-up point. This assumes parents clip their children, which is probably true for the layouts under test.

The callers have to handle null. The hit becomes null, so a control outside the layer cannot be blamed for taking a touch. Inside the layer, null goes down the same path as a point off the screen, so the control must be one that `scrolls`. The 0 px check still runs before that. A test should pin down that a control scrolled out of its list is treated as off screen and not as a missed touch.